When a user asks to learn more about a wrong answer during an exam, the review can jump ahead as if the question had been reviewed. That badge request should not disturb the review flow. Only a failure of the request should reach the user.

In ExamViewModel, postLearnMoreWrongAnswerBadge's onSuccess writes the response into updateQuizQuestionReviewStatusLiveData. The old comment already warns that updateQuestionReviewStatus(Int, ...) sets this same LiveData. Its observer gets both kinds of response and has no way to tell which call produced one. So the badge reply is read as "question reviewed", and the review moves on. onError already puts the error into errorCodeLiveData, and I keep that.

I could add a separate LiveData for the badge, or tag the payload. But nothing seems to need the badge response: the user only has to see a failure. So I make onSuccess empty and leave a comment saying why the payload is dropped. I should still check the rest of the project for any observer that relied on the badge response arriving. A test should show that a successful badge call leaves the review on the current question, and that a failed call still sets the error.